The list of plantations with traps waiting to be sent mixes plantations together. When one id ends with another, for example a temporary "TMO-…" id and a plain "MO-…" id, both plantations' traps land in a single row, so the user cannot send them separately.

Also, when sending fails before the server gives a real answer, the dialog closes and the user is told nothing. Such a failure can be a 404 or no connection. The user should see that the server did not respond, and the unsent rows should stay pending.

A success reply that arrives after the user has left the screen should not break anything.

The list is built by walking the cursor of pending trampeo rows. Each row's plantation id is compared to the current group's id with endsWith. That is wrong for ids that share a suffix. "TMO-14039-MG-1" ends with "MO-14039-MG-1", so the temporary plantation's traps get appended to the other plantation's text and no separate item is created for them. The grouping needs an exact equals, since the ids are whole keys, not suffixes.

On the send path, logIn-style failures come back as "Error : …" with no comma. So parts[0] is the whole text and matches none of the statuses checked ("Error", "Repeated", and so on). Only the progress dialog is dismissed. I'll add a startsWith("Error :") check that displays "¡Error, el servidor no responde!". It can't collide with the equals("Error") branch because the text differs.

Two smaller fixes go in at the same time. The reply is rebuilt with a newline after each line, so the id field may carry a trailing "\n". That would probably make a "0" fail the "no new id" comparison, or store a bad id, so I trim it. The sender address also moves to https.

After a successful save the code refreshes with get_trampeos_semanal. The task finishes asynchronously, so the fragment may already be detached. I'll guard the refresh with isAdded() rather than let it touch a missing view or context. ListaTrampeos has the same response handling and gets the same three fixes. The sender now packs the real plantation, week, caracterización, traps and trampeos instead of empty fields, and the request would carry nothing useful without that.

A test should insert -1 trampeo rows for "MO-14039-MG-1" and "TMO-14039-MG-1" in the week the list reads, then open the list and expect two rows. It should pick the TMO row and check that the confirmation names that plantation. With the server answering 404, it should wait for the "servidor no responde" dialog. It should then do the same from ListaTrampeos, and finally check that all three rows still have estatus "N".